The hand-written Apollo adapters for the catalog queries take a separate JsonWriter2 type in their toJson overrides. That does not match the Apollo Adapter contract, so they fail to override it properly. They should serialize with Apollo's own JsonWriter, so they compile and work with Apollo's serialization.

Right now CatalogQueryDataAdapter implements Adapter<MenusQuery.Data2>, but its toJson takes a JsonWriter2 imported from json. It writes the "catalog" name and then hands the writer to Adapters.obj(MenusConnectionDataAdapter).toJson. That nested adapter is an Apollo adapter and probably expects Apollo's JsonWriter, so the writer type does not line up with the Adapter interface or with the delegate. fromJson already uses Apollo's JsonReader, which makes the writer side the odd one out.

I could bridge with a wrapper around JsonWriter2. That keeps a parallel writer type alive for no gain, so I'd rather point the import and the toJson signature at com.apollographql.apollo3.api.json.JsonWriter. The body does not need to change. The same swap has to happen in every sibling adapter, because they call each other, and some of them import app.json.JsonWriter2 instead of json.JsonWriter2. I still need to check whether anything else uses JsonWriter2 before it can go. A test should round-trip a MenusQuery.Data2 through toJson and fromJson and check that the "catalog" field stays intact.